Note sync on the profile screen can lose notes and misbehaves afterwards. Tapping sync clears the phone's local notes as soon as the uploads are queued, before the cloud has stored them. If the app is killed or the upload fails, those notes are gone from both places. After a sync, any later change under the user's cloud node, such as a note added from another device, shows the success toast again and rewrites the note count and sync time. A failed read gives no feedback and leaves the progress dialog up. Each note should stay on the phone until the cloud holds it. Each sync should report exactly once, and a failure should be reported as a failure.

Right now SyncFromFirebase walks the local cursor and calls push().setValue(item) for each note under users/uid. It does not wait for any of those writes. After the loop it calls dbn.delNote() with no argument, inside a try that swallows every exception. That wipes local notes while the writes may still be pending. A kill at that moment, or a rejected write, loses the notes for good. The cursor is also never closed.

The fix for the data loss is to delete per note, and only once that note's write is confirmed. I read the row's n_id before building the Note_Firebase_Model and capture it as a final local. I attach an OnCompleteListener to the setValue task and call dbn.delNote(id) only when task.isSuccessful(). A failed write then leaves that note on the phone, so the next sync retries it. I considered counting completions and deleting everything when the last one arrives, but that still loses the failed note if one write fails, and it adds bookkeeping. Deleting per note is simpler and exact. I need to check that the database helper has, or gets, a delNote overload that takes the id, since only the no-argument form is in use here. The blanket try/catch goes away with the bulk delete. I also close the cursor after the loop.

The second problem is addValueEventListener on the user node. That listener stays attached, so onDataChange fires on every later change. Each time it recounts the children, calls util.setLastSync, and shows the toast, even after the dialog is gone. The existing comment about guarding the dismiss because the listener can fire again is really describing this bug. addListenerForSingleValueEvent gives one read per sync, which is what a sync means. I could keep the persistent listener and remove it in onDataChange, but the single-event call does exactly that without holding a reference. The dismiss guard stays, because the user can still cancel the dialog before the read arrives. I am rewording its comment to say so.

onCancelled is currently empty, so a denied or failed read leaves the dialog spinning and says nothing. I dismiss the dialog there and show a short "Note Sync failed.." toast.

Edge cases. The count read is issued right after the pushes are queued. Local writes are probably applied to the client cache before the read is served, so the count should still include them, but that is worth confirming in the test. Notes whose writes are still pending stay local until confirmed, so right after the tap the local count is unchanged. Duplicates from push() on a re-sync are untouched; the existing comment already notes that.

Tests should pin these down. Right after tapping sync, before idling, the local note count is still the original number, which shows nothing is deleted early. After idling, local notes are zero, the cloud holds the titles, totalnote shows the count, and the success toast appears. Then a write from elsewhere to the same user node should produce no toast, and totalnote should stay unchanged. I want both the profile-screen sync and the sync entry reachable from the main screen covered this way.